Across the app, every network callback tests the server's result code by comparing it with bare string literals. "1000" means success, "1004" means the session needs a fresh login, and "1005" means the user lacks permission. These literals are repeated in many activities and fragments, including the news detail screen with its comment posting, article loading and comment count. Nothing ties the copies together, so a typo or a future change to a code means hunting through every screen. The wanted outcome is one shared definition of these response codes that every screen uses. No screen should change what it does for any code.

In the news detail activity, the comment-post callback, the article-load callback and the comment-total callback all call result.getCode() and compare it with string literals. When the comment is posted and the code is "1000", the screen shows a toast, dismisses the input dialog and refreshes the total. The article load dismisses the loading dialog when the code is anything but "1000". On success it fills in the title and date and loads the HTML content. On "1004" it toasts and forces a re-login, and on "1005" or anything else it toasts the description. The comment-total callback reads the data only on "1000". The same three literals recur in the dong-coin rules, product and mall comment, schedule-driver and answer-questions screens, and probably in more places.

The problem is duplication, not wrong behaviour. The meaning of each code exists only as a convention. A reader has to know that "1004" means re-login, and nothing catches a mistyped "1040". I want named constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. They must hold exactly "1000", "1004" and "1005" as Strings so that the equals calls behave the same. I considered moving the whole branching (toast, force-exit, permission toast) into a shared helper on BaseResponse or the base activity, since the blocks look nearly identical. But they differ. The dong-coin screen toasts on "1004" without forcing login, and the article load also handles the loading dialog. Folding them together would risk changing behaviour, so for now I only name the codes.

The comparisons stay in the form constant.equals(result.getCode()), so a null code still falls through to the final else branch without throwing. Each touched file needs the Constants import. I still need to search the rest of the project for remaining "1000", "1004" and "1005" literals, and check that none of them are used for something other than response codes before I replace them. Comments that quote the literal numbers can stay, since they describe the values.

A test should pin the three constant values to "1000", "1004" and "1005". Where callbacks are testable, it should also confirm that each code still reaches the same branch as before: success, re-login, no permission, and the fallback toast for unknown or null codes.